The Calendar extension helpers in app.time.util carry an unclear "TimeUtilsKt_" prefix. Call sites read awkwardly and the names don't match normal Kotlin style. They should be callable simply as toLocalSeconds and startOfDay, with unchanged behaviour.

Today the two extensions on Calendar are named TimeUtilsKt_toLocalSeconds and TimeUtilsKt_startOfDay. The prefix adds nothing: these are extension functions, so the receiver and the package already give the context, and callers end up writing calendar.TimeUtilsKt_startOfDay(ts). I am renaming them to toLocalSeconds and startOfDay and leaving the bodies untouched. I am not adding forwarding aliases under the old names, because keeping both would leave the odd names around indefinitely.

Every caller across the project has to move to the new names in the same change, or the build breaks. I still need to search for references, including any Java callers that reach these through the file facade. I also need to check whether another startOfDay or toLocalSeconds on Calendar is already in scope somewhere, which would make calls ambiguous. This is purely a rename, so a test only needs to show that both functions return the same results as before for a fixed timestamp and default time zone.